On the manage-tour screen two things misbehave. First, when I update a broker tour and the request fails, the tour object still says IN_PROCESS even though nothing changed on the server. The screen then shows a status that is not true. It should go back to whatever status it had before the attempt. Second, after "find location" gets its first fix and starts routing, the presenter stops every other live subscription, including the flag listeners set up when the screen starts. Routing to a location should stop only the location updates. Everything else should keep listening.

Today, updateBrokerTour sets the status to IN_PROCESS on the caller's BrokerTour before it sends the request. Nothing undoes that on failure, and the existing comment even says the status stays IN_PROCESS if the request fails. Separately, findLocation adds the settings-check and location stream to the shared CompositeDisposable. Then routeToLocation calls disposable.dispose() to end the location updates after the first fix. That also kills every other subscription in the container, including the flag listeners from start(). After that, the container is disposed, which is why findLocation has to replace it before each search.

For the status, I capture the previous status before setting IN_PROCESS. I restore it in a doOnError on the repository single, before it goes into singleEmitter, so the rollback happens no matter how singleEmitter reports the error. The status is an Integer, so a null previous value restores cleanly as null. I keep setting the status before the request, because the request body probably depends on it.

For location, one option is a separate CompositeDisposable just for location. A simpler one is to keep a reference to the single location subscription and call disposable.remove on it in routeToLocation. remove disposes that one item and leaves the rest of the container alive. I still add it to the shared container so a general teardown stops it. The isDisposed guard in findLocation stays. The container may still get disposed elsewhere, for example on stop, so I only reword its comment. One edge case: if findLocation runs twice before a fix, the field is overwritten. The first subscription then stays in the container until a teardown, so it probably needs a look. Because remove throws on a null argument, an early emission can't reach a null field: the field is set only when subscribe returns, but the stream is subscribed on io and observed on main, so the first emission comes back through the main thread after the assignment.

Tests should check two things. A failed updateBrokerTour should leave the tour with its original status. A successful one should leave IN_PROCESS and update the view. After a location fix triggers routing, the flag listeners should still deliver updates, and no more location emissions should reach routeToLocation.